The editor's sleep setting has a "never" entry, but choosing it does not keep the editor open. The choice is stored as an ordinary timeout, so the editor still closes after a while without user interaction. Choosing "never" should keep the editor open indefinitely, and the spinner should still show "never" after the app restarts.

Today SleepTimeoutSelectionListener stores position × 5 minutes, and LeftMenuSettingsPanel restores the spinner by dividing powerTime by 5 minutes. Position 5, the never entry, therefore becomes 25 minutes, and PowerTimer still fires after that. I can't use 0 for never, because 0 already selects the default entry, even though PowerTimer's doc calls 0 "never". So I'll store -1 for position 5. The panel needs to map any negative powerTime back to position 5 before it divides. PowerTimer's doc should say that 0 or -1 means no timeout. I still need to check that PowerTimer's scheduling really skips negative values rather than posting a delay of -1, which would probably close the editor at once.

The test in SettingsMenuTest should select position 5 and trigger onUserInteraction. It then idles the main looper for 60 minutes, which is well past 25, and asserts that the activity is not finishing. Next it destroys the controller, re-inits AppSettings, starts a new editor and checks that the spinner reads 5 again. On that second start the first-run guide probably isn't shown, so openAdvanced must click guide_ok only when the view exists.